Pressing "Save instructions" on the brain's settings card should save only the instructions. It should not also save other settings the user has typed but not saved, such as a budget. Today a half-typed value can be committed along with the instructions, without the user meaning to save it.

Today the instructions card's Save button calls save(prefs) with the edited preferences. It probably sends whatever else sits in the edited state too, so a budget the user changed but never saved goes to the server along with the instructions. The card's own documentation says memory and learning save at once and the instructions save with Save. Nothing says Save should commit other pending edits. The right payload is the saved settings with only the edited instructions swapped in. DispatchedAction kind 13 already builds exactly that from state, edited and chatSink, so I wire the button to it rather than write a second merge inside save(). The enabled flag, changedText, stays as it is. I also extend the class comment to say what Save sends.

A test should type a new budget without saving it, type instructions, and press Save. It should then check that the account's settings hold the new instructions while agent_cap still holds its previously saved value.